On the VIP member screen, the auto-scrolling banner keeps counting up forever when there are no banner pages, or when the page list shrinks below the current position. It should always wrap back to the first page so the index stays valid.

The timer task in LooperThread increments currentPagerIndex and resets it to 0 only when it equals pageResuoucelist.size(). With an empty list the index starts above zero after the first tick and never equals zero again, so it climbs without bound. The existing comment even says so ("never wraps"). The same happens if the list gets smaller while the index is already past the new size. The value then goes into the message for the pager, which probably expects an index inside the list.

Changing the equality to a greater-or-equal check covers both cases with the smallest edit. With no pages every tick resets to 0. With a shrunk list the index snaps back to 0 instead of running on. The normal 1, 2, 0 cycle for three pages stays the same. I'll update the comment to match. A test should pin the three-page sequence, an empty list staying at 0, and the reset after the list shrinks.